The J103 treasure-bag journey test covers too little. Today it only checks that the bag page lists its gifts and that buying a bag goes through the charge page to an order that stays unpaid. It does not check the countdown showing how long the offer has left. It does not check what happens when the user tries to open a bag they have not paid for, or that a paid bag opens and shows its gifts. The test should cover the full journey: the countdown is shown, opening is refused while the order is unpaid, and once payment lands the bag opens to its gift list.

Right now treasureBagOrderStaysUnpaid logs in, opens the bag page with the first offer, and waits for "玫瑰 x1" to appear. It then clicks iv_pay and confirms tv_send_pay in the dialog, and launches PayTranclateActivity. Finally it asserts through users.checkPayment that the order's is_pay is false. Nothing checks tv_time, the iv_open button, or the dialog that opening produces. I want to add three checks. First, the countdown text starts with "023:59:", which probably means the stub offer ends about a day out and the page formats hours with three digits. Second, clicking iv_open while the order is unpaid gives the toast "请先购买该礼包". Third, after payment a dialog lists "恭喜获得", "玫瑰*4", "棒棒糖*3", "爱心*1" and "收下", in that order.

To move the order to paid, I call a helper on the stub server, StubServer.paid(trade_no), rather than driving a real payment callback through the app. The test is about the bag page's reaction to payment state, not about the payment flow, so flipping the state on the server is the narrowest lever. Adding that helper is the change outside this file. The stub probably also needs to return the opened gift list for a paid order. The iv_open button may only become visible after some delay or poll, so I wait up to 20000 ms for it to be VISIBLE before clicking.

The "023:59:" prefix depends on the clock. It holds only if the stub's offer end time is relative to now and the test reaches that check within the first minute, so the stub should probably set the end time freshly. The toast wait plus assert pins the exact message text. The final equality on texts(...) pins both the content and the order of the gift dialog, including the "*N" count format. That format differs from the "x1" style used on the list page.